Screens cache server data through several different helpers with different method names, such as a cache store on the package page, a page cache on the index page, a channel cache on the news page and a plain cache on search. Caching should go through one shared cache manager with a consistent read and write API, so cached data is handled the same way everywhere.

On success, PackageIndexCallback stores the response, refreshes types and content, updates the loading view and shows the cart badge. Only then does it write the OK response through packageFragment.cacheStore.save under cacheKey() with getPageSize(). The fragment's cache field is moving to cacheManager with put, the same call the index, hot-keyword and news screens are switching to. So this callback has to call cacheManager.put with the same key, response and page size. It must also keep the existing rule that only an OK response is cached. The fragment's view refresh is also being renamed, from updateLoadingView to updateEmptyView, and both the success path and onStart need the new name.

I keep the key and size arguments as they are, so readers find entries under the same key as before. A test should check three things. An OK response is written once under cacheKey(). A failed response only shows the reason toast and leaves the cache alone. onStart still refreshes the view.